When the Stripe payment-init request succeeds, a reply body that is not valid JSON, or that lacks "payKey" or "intent", throws and crashes the payment flow. The app should treat such a reply like a failed request, so the user sees the normal payment-failure handling instead.

Right now, in the success branch of PagamentoInitStripeCallback, I read the body as a string. I turn it into a JSONObject, or an empty one when it is null. Then I call getString("payKey") and getString("intent") directly. A null body, a non-JSON body, or a missing key each throws JSONException. That escapes the callback before Stripe is even set up, and neither onFailureStripe nor callback(false) runs. The failure path already exists: on the UI thread it calls activity.onFailureStripe() and then callback(false). The cleanest fix is to wrap the parse and both reads in a try/catch on JSONException. I route the catch into that same UI-thread failure handling and return early, so the Stripe construction never runs with a half-set state.

I only catch JSONException, since that covers both bad syntax and missing keys. There is one edge case: if payKey parses but intent is missing, paymentIntentClientSecret is already assigned before the failure. That seems harmless because we bail out anyway. ConfermaPagamentoCallback has the same fragile JSONObject parse, so it gets a matching guard that falls back to an empty object. Tests should check three things: a non-JSON body, a JSON body missing "intent", and a null body. Each should call onFailureStripe and callback(false), and none should create a Stripe instance.